The main roulette fragment is hard to read and maintain. It is written against short, unclear names for its view model holder, view lookup helper, host activity, action bar and LiveData calls. Its lifecycle overrides have names like x, C, y and G and set a field directly instead of calling the parent. Nobody can tell which Fragment callbacks are overridden or whether the base class bookkeeping runs. The fragment should use the standard AndroidX types and lifecycle callbacks, matching the privacy and settings fragments, while keeping its current behaviour.

Right now MainFragment holds its view model in a field of type o_2 and builds it from the MainViewModel class plus three MainFragmentViewModelSupplier instances. It finds child views through a_2.h and observes angleData and preferenceEvent through a method called d. It reaches the action bar by checking for i_2, calling k() and then g0(false). Its overrides are named x, C, y and G. Two of them open with N = true instead of calling the parent method. Reading it, I can infer that x inflates the view, C runs on return to the screen, y tears down the binding and G configures the action bar. None of that is clear from the names.

The real need is that these names hide which framework contracts the class takes part in. A bare N = true in place of a super call is the worst case. It probably sets a flag the base Fragment checks, but it skips whatever else the parent does in that callback. The sibling fragments, PrivacyFragment and SettingsFragment, are moving to the standard names at the same time. NewRoulette switches to AppCompatImageView and publishes the angle with setValue. So MainFragment has to follow or the package will mix two vocabularies.

I will map each name to its AndroidX counterpart. The field becomes a ViewModelLazy built from the same arguments, and a_2.h becomes ViewBindings.findChildViewById. The observers use observe, with i_2, k() and g0 becoming AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled. The overrides become onCreateView, onResume, onDestroyView and onViewCreated, and the two N = true lines become super.onResume() and super.onDestroyView(). Adding comments beside the old names would leave the missing parent calls in place and keep the fragment out of step with its siblings, so I am not doing that.

Behaviour has to stay as it is. The inflate call keeps the same layout id. The lookup chain keeps the same ids in the same order and still sets missingId before each lookup, so the failure path still names the first missing view. The action bar still gets false here, where PrivacyFragment passes true. In onDestroyView I call super first and then null the binding, so nothing after that point reads it. NewRoulette casts its listener to MainFragment and calls viewModel.getValue(). That keeps working as long as the field type offers getValue(), which ViewModelLazy does. I still need to check the parameter lists of onCreateView and onViewCreated against what the Fragment base class declares. If they do not match, @Override will not compile.

The imports change with all of this. G1.h, a_2, d1.o_2 and g.i_2 go away, and the AndroidX ActionBar, AppCompatActivity, ViewModelLazy and ViewBindings come in. The comments that mention the old activity type need the same rename. The other fragment files and NewRoulette are updated alongside, so nothing should still expect an o_2 field on MainFragment. Any remaining references elsewhere still need a search.

A test should pin down the following:
- Creating the fragment in an AppCompatActivity host inflates the roulette layout.
- A layout missing one of the three ids produces an exception naming that id.
- After onViewCreated, the home-as-up setting on the action bar is off.
- After onDestroyView, binding is null.
- A rotation change pushed through angleData reaches the observer registered against the view lifecycle owner.
- onResume runs without the base class complaining that super was not called.